The product group screen no longer builds against the current shared modules. The product list adapter, the share payload model and its field names, the group base activity, the view model's paging accessors, the view model factory's parameter names and the drawable/colour helpers have all changed shape, and this screen still uses the old forms. The other product, seller and section screens are being moved over too. I want this screen to compile again and keep its current behaviour: same share link and text, same first-page versus next-page list handling, same empty view, and same intent defaults.

Today the activity imports `adapter.ProductAdapter` and `app.model.ShareContent`, and it extends `ProductGroupBaseActivity` with `ActivityProductGroupBinding` as a type argument. When the user shares, it builds a `ShareContent` with `deeplink`, `network`, `subject` and `imageUrl`. For paging it calls `viewModel.getPrevPage()` and `viewModel.getNextPage()`. It builds its view model factory with `factoryAssist` and `isTopGroup`, and it passes `this@ProductGroupActivity` into `compatDrawable` and `compatColor`. Every one of those names now points at an API that has moved or been renamed, so the screen fails to compile.

The sibling screens show the new forms. The share model is now `app.model.Share`, with `shareMessage` and `socialMetaImageUrl` among its parameters. The section screen imports `adapter.ProductSectionAdapter`. The helpers are called with only a resource id. For imports, I will alias `Share as ShareContent` and `ProductSectionAdapter as ProductAdapter`, which is the pattern the other screens use for the share model. That keeps the field type, the constructor call and every `productAdapter` call site as they are. Renaming each usage would touch far more lines and add nothing. I still need to check that `ProductSectionAdapter` offers `setItems`, `addItems` and `getRandomThumbnail` with the signatures this screen relies on.

The share payload maps over one field at a time: `deeplink` becomes `appLink`, `network` becomes `socialMetaTitle`, `subject` becomes `shareMessage`, and `imageUrl` becomes `socialMetaImageUrl`. The link text stays exactly as it is. It still chooses `top_group_id` or `group_id` based on `isTopGroup`, then adds `title` and `sub_title`. The old `network` and `subject` fields both carried `"$title\n$subTitle"`, so any doubt about which new field matches which old one has no effect on what gets shared.

The base activity no longer takes a binding type, so the `ActivityProductGroupBinding` import goes away. The screen still uses `binding.toolbar`, `binding.emptyView` and `binding.progress`. I am assuming the base class now exposes `binding` typed for this layout, and that needs a check. In the view model, `prevPage` and `nextPage` are read as properties in the same places as before. The rule stays the same. A null previous page means the list is replaced and the empty view appears when no rows came back. Otherwise items are appended and the empty view stays hidden. The bottom-scroll loader still skips the call while `itemsState` is `Resource.Loading` and still needs a non-null next page before calling `getGroupDetail()`. The factory arguments become `assistFactory` and `topGroup`. The intent keys and defaults stay the same: -1 for the group id, empty strings for title and subtitle, and false for the top-group flag.

Outside this file, the product detail, seller and section screens are being moved to the same renamed APIs together with it. The view model, base activity and adapter have to expose exactly the names used here. If any one lags behind, the build still breaks, so I will compile the whole module rather than this file alone.

A test should cover four things. First, the share payload: the link for a top group and for a normal group, and that title, message and image carry through. Second, paging: the first page replaces the list, later pages append, and an empty later page leaves the empty view hidden. Third, no duplicate page request while a load is in flight. Fourth, the factory defaults when the intent extras are missing.